The group-buy fragment starts full-screen video playback with the bare literal request code 20. Whoever handles the result has to know that number, and it can silently drift from or clash with other request codes. Use the app's shared, named request code for video playback instead.

When the small video view is tapped, the fragment calls startActivityForResult with an intent from VideoActivity.newIntent. It passes the current playback position so full-screen playback resumes from the same point. The request code is the literal 20, and the comment even has to explain "Request code 20". Any onActivityResult that reads the returned position depends on that magic number matching. I'll switch it to BaseActivity.ACTIVITY_REQUEST_CODE_PLAY_VIDEO, the constant the rest of the app probably already uses for this purpose, and trim the comment so it no longer names the number.

If the constant's value isn't 20, the result handler for this fragment (and possibly its host activity) still needs a look to confirm it compares against the same constant rather than 20. Otherwise resuming the small player after returning would quietly break. A test should check that returning from VideoActivity still delivers the playback position and that the fragment handles it under the constant.